The test drivers for the policy tool and the audit tool each carry their own copies of the same tree-walking code: finding a child node by its text, and listing a node's children as a comma-joined string. The copies have drifted. One walk in the policy tool driver silently stays on the current node when a name is missing instead of failing. I want one shared behaviour in the common test helper, so every tree walk fails loudly on a bad name and every child listing reads the same.

Today PolicyTool has three places that walk a JTree's DefaultMutableTreeNode children by text. Two of them, the path builder and the children listing, also appear almost word for word in AuditTool. The lookups loop over node.children() without returning early, so when two children share a name the last one wins. The path walk in PolicyTool and the one in AuditTool throw an AssertionError saying "no node … under …" when nothing matches. The walk in the later PolicyTool method, which loops to names.length - 1, has no such check. A typo there leaves node where it was and expands the wrong path, and the test fails later with a confusing symptom.

I'll move both pieces into Gui, which already collects helpers for finding and working the tools' components. One static method returns the child whose toString equals the name, or throws the same AssertionError message. The other joins the children's texts with commas. Neither switches threads. Callers already run inside Gui.edt, and keeping the helpers free of EDT handling lets them nest in those lambdas without a second invokeAndWait. Both callers then lose their java.util.Enumeration import, and Gui gains it along with DefaultMutableTreeNode.

There are two behaviour shifts. The shared lookup returns on the first match, so with duplicate names it now picks the first child rather than the last. The tree labels probably don't repeat under one parent, but that still needs a look. The names.length - 1 walk now throws on a missing name instead of carrying on. A test should pin down that a wrong name fails with that message, and that the children string for a known node is unchanged.